The Brizzi balance inquiry over NFC builds a request id from the user name and the current time. It fails when the user name is shorter than five characters. It also gives the same id for two taps in the same second. Each request needs a distinct id, and no user name should make it fail.

Right now generateRequestId takes the last five characters of the user name from UserRepository, using cifCode.substring(cifCode.length() - 5). It appends epoch seconds, computed as getTime() / 1000. When the name is shorter than five characters the start index is negative, so substring throws. Also, because time is only counted in whole seconds, two inquiries inside one second get the same id.

I'll clamp the start index with Math.max(0, …), so a short name is used whole. I'll append raw milliseconds instead of seconds. I'm keeping the five-character suffix and the plain concatenation, so that part of the id looks the same as before. The time part gets about three more digits, so whatever receives the id should probably be checked for length limits.

A test should cover three cases: a name under five characters, a name of exactly five characters, and a longer name where "1234567" at 1000 ms gives "345671000". It should also check that ids generated one millisecond apart differ.